The settings pages for profile, pay and the employer time-bank rule keep their editable field values in Compose state objects, but the code refers to them through a type with the unclear name `up0`. Readers cannot tell what these holders are or which operations they promise, and the code is tied to that concrete class rather than to Compose's public state contract. I want these pages, and the other screens that handle the same holders, to refer to them as ordinary Compose mutable state. Saving and editing must keep working exactly as they do now.

Today `Profile`, the pay editor and the bank-rule editor each call a local `remember` helper that returns a raw `List` of state holders. They index into it and cast each entry to `up0`. The first entry is the mode or profile name, the middle entries are text fields, and the last is `status`. The shared helpers `field` and `saveRow` also take `up0` parameters. The code only ever calls `getValue()` and `setValue(...)` on these objects. Those two operations are exactly what Compose's `MutableState` interface declares, so nothing here needs the concrete class.

The problem is mainly readability and coupling. `up0` says nothing about what it is, and every cast and parameter type in this file spreads that name around. Other screens have the same pattern. `FinanceScreen` keeps its toggles and payslip fields as `up0`, `d2` casts its second captured value to `up0`, and `WorkdayScreens` casts its remembered settings, profile and pay holders. `ScreenRestarter` is similar but types its captured account email, user id and account key as `CoroutineContextHolder`, another name that hides the fact that these are state values read with `getValue()`. I will move all of them to `androidx.compose.runtime.MutableState` so that every file speaks the same vocabulary.

I could introduce a small wrapper or rename `up0`, but a wrapper would add a layer for no gain. A rename would still leave the code depending on an implementation class. Typing against the public interface is the narrowest contract that still covers every use. Objects created through `sn.I(...)`, which `WorkdayScreens` uses to build its remembered values, are probably snapshot states that implement `MutableState`. I still need to confirm that the objects our `remember` helper places in its list come from the same place. If any entry did not implement the interface, the new casts would throw `ClassCastException` when the page is composed.

Because `MutableState` is used raw here, `getValue()` still returns `Object`. The existing casts stay as they are: `(String)` for text fields, `(Boolean)` for the monthly toggle, and the null check on `status.getValue()` in `saveRow`. `setValue(checked)` and `state.setValue(value)` accept the same arguments as before. The index layout is untouched. Field values sit at `i + 1`, the percent is read at index 6 and the night-premium times at 7 and 8, and `status` is taken as `states.size() - 1`, so no offsets shift. Import order matters only cosmetically. In the file that already imports `RecomposeScopeImplKt`, I add the new import next to it.

Beyond this file, each listed screen needs the import and the type swap. For `ScreenRestarter`, the constructor signature changes from `CoroutineContextHolder` to `MutableState` for three of its parameters. Every caller of that constructor then has to pass a `MutableState`, so I need to check those call sites. `WorkdayScreens` also gains imports for `State`, `MutableIntState` and `SnapshotIntStateKt`, which suggests integer-state holders there get the same treatment. Any remaining references to `up0` elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. Composing each settings page should not throw. Editing a field should update its value and, on the pay page, mark the page dirty through `onDirty`. Saving should build `ProfileSettings`, `GrossPaySettings` or the bank settings from the trimmed text. An invalid amount should still become `-1` and be rejected, and the status message should appear when save returns an error. The restore confirmation in `ScreenRestarter` should still pick the same-account text when the user id and account key match.